Some interval animations built from a duration and a target position don't reliably glide the node there and stop. Examples are the folder-open move in the main scene, the delete drop target sliding in and out, and the weather list moves. They should advance over the given time, land exactly on the target, and finish cleanly.

In the main scene the folder-open animation builds its move with UIMoveToAction.obtain(folderAnimDuration, 0, 0). It then wraps that move in a UIEaseInterpolationAction driven by a UIAEBezierInterpolator loaded from folder/OpenFolderInterpolator.bin. Because the interpolator only reshapes the inner action's progress, the inner move has to be a proper timed action toward the target. I'll switch this call to the factory variant that takes duration and destination, the one the other move sites are moving to. The name obtain_2 is unclear, but it is the entry point being standardised on. I'm not changing what obtain itself means, because other callers probably depend on it, and a quiet change there could shift animations I'm not touching. The wrapped interpolation and everything after the move stay as they are.

The same switch is needed in LFDeleteDropTarget's move-in and move-out, in both WeatherFullView list moves, and in KKFolder's drag scale-up, which uses UIScaleByAction. Other callers still need a look. A test should run a move to 200,100 over 0.5 s and step frames by real time. Partway through, it should check x is strictly between 0 and 200 and y tracks x/2. It should then check the node ends exactly at 200,100 with no running actions left.